The info flow module adapter crashes when a module's data is missing or cannot be parsed into the expected entity class. Only a non-JSONObject payload is tolerated today. A null or malformed payload should also come back as no entity, so the list keeps rendering.

In InfoFlowModuleAdapter, parseEntity casts the incoming data to JSONObject, serializes it with toJSONString, and parses it back into the requested class with JSON.parseObject. It only catches ClassCastException, which covers payloads of the wrong type. A null payload doesn't fail the cast. It goes on to call toJSONString on null, which throws a NullPointerException. A JSONObject whose fields don't fit the target class makes fastjson throw JSONException. Neither exception is caught, so either one takes down the adapter.

I'll return null right away when data is null rather than catching NullPointerException, since a broad NPE catch could hide real bugs. I'll also add JSONException to the existing catch next to ClassCastException. Callers already have to handle a null return for the cast case, but I should probably check that each one really does. Tests should cover four inputs: null data, a non-JSONObject, a JSONObject that doesn't fit the target class, and a valid object, which should still parse as before.